The ad plugin is never registered with PluginManager. The app therefore gets no ad start-up, banner or open-screen handling. Other parts of the app also have no way to ask whether a plugin is loaded or to get a loaded plugin by its name. Register the ad plugin under "AdManager" and give callers a lookup by name that returns nothing when the plugin is missing.

Right now PluginManager keeps a LinkedHashMap of name to BasePlugin and loops over it to send lifecycle calls such as onFinish. Its constructor registers nothing, and the map is private, so no caller can reach a single plugin. I'll register PluginAdManager under "AdManager" in the private constructor so that the singleton from get() always holds it. I'm adding two accessors. getPlugin(name) returns null when nothing is registered under that name, and checkPluginIsExist(name) is a containsKey check. That lets bridge classes like AdManagerPao, GoogleAdPao and VerifyPao do nothing when their plugin is absent.

Exposing the map itself would let callers change it, so I'm not doing that. Because the map is a LinkedHashMap, AdManager is registered first and receives lifecycle calls before anything added later with addPlugin. addPlugin probably replaces any entry with the same name. Tests should check that "AdManager" resolves to the ad plugin, that an unknown name gives null and false, and that the bridges tolerate a missing plugin.